The editor's effect callback, which shows the "delete this voice" bottom sheet, does not build. Its imports point at Unit, Function2 and Lambda in packages the project does not use, and its cancel and delete button listeners are referenced by names or packages that do not resolve. It should compile against the Kotlin runtime types used elsewhere and keep the confirm dialog working as it does now.

Today `EditorEffectCallback` extends `lambda.Lambda`, implements `functions.Function2` and imports `core.Unit`. It also pulls `TaskRowClickListener` from a `listeners` package and `ViewClickListener` from `com.applovin.mediation.nativeAds`. The sibling callbacks being fixed in the same pass (`TodoTaskClickHandler`, `SearchResultUpdater`, `LanguageAdCallback`) are all moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`. This class has to match them so the `Lambda`/`Function2` supertypes line up with the rest of the code. I could add alias classes under the old package names so nothing else needs touching, but that leaves two copies of the runtime types and the same mismatch on every callback. Pointing the imports at the real classes is the smaller, consistent fix.

For the buttons, I'll import `TaskRowClickListener` from the `playback` package instead. The cancel listener in the nativeAds package resolves as `a_2`, not `ViewClickListener`. I'll keep the constructor arguments exactly as they are: (activity, 9) for cancel and (position, uri, activity, 1) for delete, because the kind number chooses the behaviour. I still need to check that `a_2` with kind 9 really closes the sheet and does not quietly do nothing. The dialog logic itself doesn't change, including the case where `DialogProvider.getBottomSheet` returns no sheet and nothing is shown. A test should confirm the class compiles, that Cancel dismisses the dialog, and that Delete removes the voice at the given position and uri.